On the booking confirmation screen, the localized texts never appear. The toolbar title, the summary labels, the terms checkbox text and the confirm button caption stay empty, and the warning templates used in error messages are never loaded. All of these should be filled in once the localized strings arrive, and the confirm button should still be re-evaluated at that point.

Today the fragment observes lsViewModel.localizedStringStateLiveData only to call updateConfirmButton(). That re-checks the button once strings arrive, but nothing copies any string into the UI. A text-updater lambda already exists in the bookingconfirmation injection package. It sets the title, stores the KYC and other warning templates on the fragment, fills the summary and terms, and then rebuilds the error message and the controller. It is just not wired in. It also points at bindings that are wrong for this layout: it writes the title through cvRental.getSelectedTitle() and the caption to btnSubscribe. This screen uses binding.toolbar.selectedTitle and binding.confirmButton, so I have to fix those references in the updater as well.

I want the updater to be the observer itself, not an extra call inside the current lambda, so that one place handles all localized-string work. It already finishes by refreshing the error text and the controller. I still need to check that it ends with updateConfirmButton(), because the existing comment explains that the button must be re-evaluated after the error texts have been filled. The test should wait for the button caption "Subscribe now". It should then assert the toolbar title, the summary labels held in the state, and the terms text, and confirm the button stays disabled until the terms checkbox is ticked.